The collapsing app-bar screen's included layout, typed as AbstractDialogBinding, is really the Material 3 error layout. The binding's field and constructor should carry the correct binding type, matching the sibling list and feed bindings. Then callers and subclasses can reach the error layout's views without casting.

AppBarCollapsingBinding holds the included layout as an AbstractDialogBinding. Both the public field includedLayout and the matching constructor parameter use that type. The superclass call reserves four local field slots. The include is the Material 3 error layout, so probably its binding class is ErrorLayoutMd3Binding. The related bindings are being retyped the same way: CollapsingListBinding, RefreshableListBinding, AbstractFeedScreenBinding, FeedScreenBindingImpl and DetailScreenBinding. This class needs the same change, or those hierarchies and CollapsingRecyclerBinding stop agreeing.

I change only the declared type of the field and the parameter. Parameter order and the slot count of four stay as they are. The subclass CollapsingRecyclerBinding passes its errorLayoutBinding straight through to this constructor. Its field-change handler casts to the error-layout type in case 1, so it has to switch at the same time. Anything else that builds this binding or reads includedLayout as an AbstractDialogBinding still needs a look. A test should inflate the collapsing screen and check that includedLayout is an instance of the error-layout binding. It should also check that contained-binding dirty-flag propagation still fires.